The Douyin prober's class name DouyinScriptInjector no longer fits what it is. It acts as the WebView-side handler for Douyin pages. It should be renamed to reflect that role, and the registry should keep wiring Douyin to it, so Douyin probing behaves exactly as before.

Right now ProberRegistry, in its lazily created instance, registers VideoSource.douyin with DouyinUrlMatcher and DouyinScriptInjector. The injector extends JsInjector and overrides onPageLoad(WebView, String, int). It is the piece that reacts to page loads in the WebView. "ScriptInjector" undersells that, so I'm renaming the class to DouyinWebViewClient. It still extends JsInjector and its body stays as it is. This is a pure rename, not a behaviour change.

In this file, the import and the class argument passed to register need to follow the new name. The matcher and the VideoSource key stay the same. Any other references to DouyinScriptInjector elsewhere still need a look, for example other registrations or reflection by name. If register stores classes and instantiates them later, the renamed class probably still needs the same accessible constructor. A test should confirm that the registry resolves the Douyin source to DouyinWebViewClient and that the onPageLoad handling is unchanged.